The request builder can only carry a string body, so the Write screen has no way to upload a picked photo or video before sending the post. The builder should accept a file to send as the body of a POST, so attachments can be uploaded.

Today RequestBuilder holds a method, path, response class, parameters, a 10000 ms default timeout and an optional string body, set through chained setters. Only text can go out as a request body. The reworked Write screen now takes photos and videos from the system picker and uploads them before posting, probably through an upload worker. That worker needs to hand the request layer a file on disk rather than read the whole thing into a string.

I am adding a file field next to body, with a chained setter that follows the same pattern and is documented as the POST body. I am not overloading body(), because strings and files are encoded differently. Whatever turns the builder into a Request probably needs to read this field and stream the file, and I need to check that code. It also needs a rule for when both body and file are set. A test should confirm that an attached file reaches the upload request and that the post then goes through.